The prime plans bottom sheet still reaches its collaborators through the old service locator and the old AppPreferences class. Most of the app is moving to Koin for dependency lookup and to NetmedsPreferences for stored user state. Leaving this dialog on the legacy paths keeps it tied to pieces that are being retired. It also risks reading guest status or session data from a different store than the rest of the app. The dialog should resolve its analytics and WebEngage helpers, and its preferences, the same way the other screens now do.

Today PrimePlansDialog gets its AnalyticsLogger and WebEngageHelper from ServiceLocator.get when its fields are initialised. When it sets up, it passes AppPreferences.getInstance(requireContext()) into viewModel.initialize. If no memberShipResponse was supplied, it also reads isGuestUser from that same AppPreferences instance to call checkMembershipStatus. Other screens such as BaseActivity, ReferEarnActivity, PincodeCheckPopupDialog and RegistrationViewModel are being moved to KoinJavaComponent.get and NetmedsPreferences.getInstance in the same effort. This dialog is one more caller of the old APIs that has to come across before they can go.

I'll keep the change mechanical. KoinJavaComponent.get is the drop-in Java-style equivalent of ServiceLocator.get and takes the same class argument. The two helpers stay eagerly initialised fields, so lookup still happens at construction. I'll switch to NetmedsPreferences from app.analytics in the import and in both getInstance calls, and leave the flow untouched. The observer is still registered before initialize, and the null check on memberShipResponse stays where it is. Switching to Koin's by inject() delegates would be more idiomatic Kotlin. I'll still match the plain get style the other files use and keep the change to type swaps.

There are things to confirm first. The initialize signature on the view model probably has to accept NetmedsPreferences now. NetmedsPreferences needs to expose isGuestUser. AnalyticsLogger and WebEngageHelper have to be declared in a Koin module that is started before this dialog is constructed, or field initialisation will throw.

A test should open the dialog without a membership response, with the guest flag set in NetmedsPreferences. It should assert that checkMembershipStatus receives that flag. A second test should confirm the dialog builds without errors when the helpers come from a test Koin module.